Requests to the OAuth login "start" endpoint that name an unknown domain, or give no domain at all, should be answered with 400 Bad Request. This should hold even when a valid login state is present. They must not fail with a server error. The behaviour should be covered by a test.

In OAuthStartServlet, when there is no path info, the domain comes from the "domain" request parameter and is passed to configurationService.getDomainManager. The code then calls getDomainConfig on the result without checking it. A comment already says that an unknown or missing domain appears as a null configuration and gets 400. That only works if a manager comes back. When getDomainManager returns null for an unrecognised or absent name, which it probably does, the call throws before the 400 branch is reached. I will guard the manager lookup so that a null manager gives a null DomainConfig and falls into the existing 400 handling. I prefer this to adding a separate early return because it keeps one error path.

The test should get a real state value from the login page. That way the request fails only because of the domain and not because of a missing state. It should then check that both "domain=nope" with the state and the state alone return 400.